The Toothpick factory for MaintenanceNavigator casts the result of getInstance to BaseActivity even though the lookup already returns that type. The redundant cast adds noise and a lint warning. It should go away, matching the other factories being cleaned up the same way.

Right now MaintenanceNavigator$$Factory resolves the target scope with getTargetScope(scope). It asks that scope for BaseActivity.class and explicitly casts the result to BaseActivity before passing it to the MaintenanceNavigator constructor. Scope.getInstance is probably generic over the requested class, so the cast does nothing at compile time and nothing at runtime. I still want to confirm its signature takes a Class<T> and returns T. If it does, dropping the cast leaves the fully qualified declaration type doing all the typing.

I'm doing the same thing in MaintenanceServiceViewModel$$Factory, where thirteen constructor arguments carry identical redundant casts. This is a style fix, so I'm not touching anything else. The lookup order, the target-scope comment and the constructor call all stay the same. No test needs to change. A successful compile plus the existing injection tests are enough to pin it down.